The helpers that bind clips, episodes, sport events, images, upcoming episodes and plain detail text onto the full-description card no longer match the card's current binding parameters or the current names in the domain and label code. They use an older set of "footer" and "main title" flags and older model properties, so this part of the app does not build. Bring every binder in line with the current card and models, keeping what each card shows: news titles, duration with relative publish date, league and round, episode progress and the availability labels.

Each binder in this file calls bindCard on TV4FullDescriptionCard with a vocabulary the card no longer offers: isPlayable, mainTitle, isMainTitleVisible, footerTitle and footerTitle2, isFooterTitleVisible and isFooterTitleVisible2, label, isFavourite, isTvGui, progressPercent, labelDescription, logoUrl, isLiveBannerVisible and isUpcoming. The card now takes showTitle, title, isNews, showDetails, cardDetailsText, cardDetailsTitle, showLabel, labelParams, progress and brandedLogoUrl. The label builders are also called as receivers (clip.fromClip, episode.fromEpisode, sportEvent.fromSportEvent), but they are now plain functions that take the asset as their first argument. Episode properties have moved too: the image is main16x9ImageWithMeta and the progress is percentageWatched.

I am mapping the old meaning onto the new parameters one binder at a time rather than adding a compatibility overload on the card. An overload would keep the paired footer flags alive, and those flags are the confusing part. For clips, the title shows only when clip.isNews is true, and isNews is passed through as well. The details text joins the short duration with the relative publish distance through ClipPublishFormatter.joinWithBullet. The old code hid the date through a second visibility flag. I fold that into the value instead, so the distance is null either when playableFrom is missing or when isDateVisible is false. I still need to check that joinWithBullet drops a null part and does not leave a stray bullet.

The episode binder keeps re-enabling the view on every bind, so recycled cards stay clickable. The details variant now puts the episode title in title and the series title in cardDetailsText, and that text is empty when showSeriesTitle is false. For the image card, imageDescription used to be pushed through a throwaway TV4LabelParams. It now goes to cardDetailsTitle and becomes null when it is empty, so the TV4LabelParams import can go. The sport event binder keeps its fallback: "league • round" only when both are present, otherwise the league, otherwise the empty string. The brand logo moves to brandedLogoUrl. The upcoming episode binder used to hand the card the raw ISO start time through a label. It now shows the readable distance in the details, or "" when playableFrom is missing, and the title is visible only when isTvGui is true.

Several parameters lose their purpose: isFavourite and isFullWidth on the clip binder, isTvGui on the episode-details and image binders, and isWideCard. I keep them in the signatures so callers compile unchanged, and I suppress the unused-parameter warning on those functions. ProvideNowUtc is used across these signatures, and it probably needs a proper definition as a function returning the current UTC Calendar. Declaring it here as a typealias, together with the Calendar import, keeps it next to the binders that rely on it.

Other code moves in step with this, including the page handler and the context-menu config, which get the same kind of renaming. The label functions' new shape has to match how I call them here. I should also grep for any other callers of the old bindCard names.

Tests should pin down the clip details with the date visible and hidden and with playableFrom missing. They should also check that the title is visible only for news, and that the sport event details cover all four league and round combinations. For upcoming episodes, the details should be empty when there is no playableFrom. The image card should get a null details title for an empty description, and an episode card should report percentageWatched as its progress.